The date groupers, MonthGrouper among them, still compile against the old in-house allone.component converter and grouper packages. They need to work against the JIDE grouper and converter API instead, so the month column label and month-name display keep working once the old packages go away.

MonthGrouper currently imports ConverterContext, MonthConverter, GrouperContext and GrouperResources from allone.component. getLabel reads "Date.month" through GrouperResources.getBundle(Locale.getDefault()), and getConverter returns the MonthConverter.context field. The JIDE counterparts use different names: com.jidesoft.grouper.GroupResources offers getResourceBundle, and month names come from MonthNameConverter.CONTEXT. The fix swaps the imports and points the two calls at those equivalents. I'm not adding an adapter layer, because every sibling grouper makes the same direct switch.

The resource key "Date.month" stays the same. That matters because the JIDE bundle probably has to contain that key, and a missing key throws MissingResourceException on every call. The CalendarGrouper base and its getField helper still need a look to confirm they fit the JIDE grouper interface. DateYearGrouper also renames group, getDisplayName and getConverterContext, so overrides must match. A test should check that getLabel returns a non-empty string for the default locale and that getConverter returns the month-name context.